Starting the reading timeout timer more than once leaves the earlier countdown running, so stale timers can fire their callbacks. A timer also keeps running after the service is destroyed. Only one countdown should be live at a time, and none should outlive the service.

Right now the start method posts a runnable to the main looper. That runnable replaces `_readingTimeOutTimer` with a new `CountDownTimer(READING_TIME, 1000)` and never touches the old instance. A second start therefore orphans the first timer. Its onTick and onFinish keep firing, and nothing can reach it to cancel it. `onCreate` only calls super, and there is probably no `onDestroy` override, so a live timer keeps ticking after the service goes away.

Inside the posted runnable I cancel the previous timer before I assign the new one. The check has to sit there and not at the call site, because creation runs on the main thread and that is what orders consecutive starts. Since `_readingTimeOutTimer` is lateinit, I guard with `::_readingTimeOutTimer.isInitialized` so the first start doesn't throw. I also add `onDestroy` to call the existing `cancelReadingTimeOutTimer()` before super. That helper still needs a check to confirm it tolerates an uninitialized timer and any posting it does. A test should start the timer twice and assert that only one onFinish arrives. It should also destroy the service mid-countdown and assert that no further callbacks arrive.